Many fragments hand their host activity to an HttpCallback through an explicit cast to OnHttpListener. The cast is noise. It also hides type mismatches until runtime, because a host that does not implement the listener would only fail with a ClassCastException. Callbacks should take the attached activity directly, so the compiler checks the type. Request behaviour must stay the same.

In NewstReleaseFragment, both list requests currently build their callback with new HttpCallback<List<ProductBean>>((OnHttpListener) getAttachActivity()). NewstSeeFragment, CYZCFragment, CYIPOFragment, WeiTuoFragment, the chart fragments, CategoryFragment and HomeOwerFragment use the same pattern. The cast exists because getAttachActivity() is probably typed only as the fragment's generic activity parameter, and the compiler cannot tell that it is an OnHttpListener. The fix is to make the attach type provably an OnHttpListener. Most likely MyActivity (or its base) implements OnHttpListener and MyFragment's activity bound reflects that. I still need to check that in the base classes. Once the type is known, the cast and the OnHttpListener import can go everywhere. I prefer this to per-fragment instanceof checks, which would only scatter the same runtime doubt.

Edge cases: ChartKLineFragment and ChartOneDayFragment are bounded by MyActivity<?>, so the wildcard must still satisfy the constructor. Any fragment whose host is not a MyActivity will now fail to compile, which is the point. The remaining unshown fragments need the same treatment. The HttpCallback bodies stay untouched. A successful build is the main test. A smoke run of one list screen should confirm the loading and refresh callbacks still fire.